The QR scan screen cannot use the frame-decoding handler as it stands. The handler cannot be created from outside its own package, and it decodes into home-grown result and bitmap types, not the standard ZXing ones. The scan screen expects a standard ZXing result whose text it hands back to the caller. Without this, scanning a pairing QR code goes nowhere. Decoding should go through the regular ZXing multi-format reader, so whatever gets scanned comes back as plain text.

Right now CaptureHandler is a package-private final class with a package-private constructor. It builds a BarcodeDecoder, passes the hints to it through setHints, and for each preview frame does three things. It rotates the bytes by 90 degrees, gets a PreviewFrameSource from CameraManager, and decodes a BinaryImage wrapped around a FrameBinarizer into a BarcodeResult. What those local types are is unclear to me. The scan activity lives in com.braralor.zxing.activity, starts the decode thread itself, and casts the success message's obj to com.google.zxing.Result to call getText(). So the handler has to be public with a public constructor, and it has to produce that exact Result type. If it doesn't, the cast in the activity fails.

I am switching to MultiFormatReader, BinaryBitmap and HybridBinarizer from ZXing rather than adapting the local wrappers, because the activity already speaks ZXing types end to end. HybridBinarizer takes a LuminanceSource, so I still need to confirm that PreviewFrameSource extends it. The rotation loop and the ReaderException handling stay as they are, and the hints table goes through setHints unchanged. I am also importing the app's R, since the handler probably uses the R.id message ids (decode, quit, decode_succeeded, decode_failed) that the activity sends and checks. A test should cover two cases. A frame holding a known QR code should yield a decode_succeeded message whose Result text matches. A blank frame should yield decode_failed, so the activity asks for the next preview frame.